The boolean parameter of `setChildrenVisibility` is called `visible`, but passing true hides the children and passing false restores them. Callers reading the signature will pass the opposite value. The parameter's name should match what the method actually does, with no change in behaviour.

When the flag is true, `setChildrenVisibility` loops over the children of the `ViewGroup` and sets every currently VISIBLE child to GONE. It also tags each of those children with the flag value, which is true. When the flag is false, it brings back only children whose tag equals Boolean.TRUE and that are still GONE. The doc comment already describes this as hiding versus restoring. The behaviour is correct. The only problem is the name `visible`, which says the opposite of what true does. I'm renaming it to `hide` and updating its two uses: the branch test, and the tag value, which stays true.

I considered inverting the logic so the old name would become accurate. That would silently flip every existing caller, so renaming is the better choice. Because the argument order and type stay the same, callers compile and behave as before. I should still skim the call sites to make sure none was written against the misleading name. A test should check that hiding and then restoring leaves children that were already hidden still hidden.